Several names in the product HTTP request helper say the wrong thing about what they hold. The method that builds the request URL by appending the param's non-null fields as query parameters is named as if it builds a header map. Its result is stored in a variable also named "header", right next to the real header map. The request body is a byte array but is called a map. The timestamp request uses throwaway names. Readers misread these paths. I want names that match what each value is, with no change to request behavior.

Today the private helper genHeaderMap(path, param) takes a path and the param object and returns a String. Per its own comment, it appends the param's non-null fields as query parameters. Every caller stores that return value in a local called headerUrl and passes it as the URL argument to BLBaseHttpAccessor.get or getResultBytes. Two lines later each of them builds the actual headers with generateHead(null) into headMap. So a reader sees two "header" things side by side, and only one of them is headers. That is the whole problem: nothing is broken, but the names point the wrong way.

The body paths have the same issue. bodyMap is declared as byte[]. It is either null when param is null or the UTF bytes of BLJSON.toJSONString(param). In the encrypted post path it is later overwritten with the output of BLCommonTools.aesNoPadding, and it is then handed to post or download. Calling it a map invites someone to look for keys. In that same path, the cached-timestamp refresh uses url2 and result2, which tell the reader nothing about what is being fetched. I'll rename them to timestampUrl and timestampReply, rename bodyMap to body everywhere, and rename the helper to genQueryUrl with its callers' locals becoming queryUrl.

I could also fold the repeated "param null, else JSON bytes" block into one helper. That repetition appears in the plain post, the download, and the encrypted post. I'm deliberately not doing that here. The goal is a rename-only change that a reviewer can confirm by eye as behavior-preserving. Restructuring would mix a semantic change into it. Because genHeaderMap is private, the rename is confined to this class. The call sites I need to update are the plain GET and the two getResultBytes paths. The existing comment above the method already describes the new name accurately, so it stays.

The main risk in a rename like this is local-name collisions. Inside the timestamp block there is already a ResultTimestamp named result in the try. That is exactly why the raw reply should not become "result" too; timestampReply avoids the clash. The String result used for the main post response is declared after that block, in the enclosing scope, so it doesn't conflict. body is not used elsewhere in these methods. The null check that gates the timestamp and encryption logic must keep testing the same variable, now body, so the condition reads the same.

The WebSocket client gets the same cleanup alongside this. In checkNetwork, a local named mContext reads like a field and becomes application. baseBuff in onMessage becomes result, and jb in the init send becomes data. systemService and mTelephonyManager in the other network check become connectivityManager and telephonyManager. The MyWebSocketClient constructor's sceneForeWss parameter becomes serverUri. None of these touch logic. The onMessage switch keeps its initk, pingk, and default cases exactly as they are.

Since behavior should be identical, compiling cleanly is the first check. The existing callers should work untouched. If I add a test, it should pin genQueryUrl's output for a param that mixes null and non-null fields, and for a null param. It should also confirm that the plain post sends the JSON bytes of param as the body, or no body when param is null. That way a future refactor of the duplicated body-building code has something to hold it to.